The task table in the Task class spells out every audio playlist file name as a string literal, repeated across many entries. A typo in one of those names fails quietly: the task just plays nothing or the wrong prompt, and the compiler cannot catch it. The audio file names should come from the one shared place the class already draws on, so that each name is defined once and checked at compile time. Every task must keep the same audio files, in the same playlist order. The raw-typed task pool initializer should also stop producing an unchecked warning.

Today the static initializer of Task builds `taskPool` by adding one `Task` per contest format, in a fixed order. Each entry passes a playlist array of mp3 names as plain literals, such as "description_task_A_last_flight_7min_window.mp3" followed by "window_3_min_prep_7_min_working_30_sec_landing.mp3". Several window files recur many times. The 10-minute working-window file alone appears in nine of the task entries, and the all-up tasks list the 1-minute-prep all-up file up to four times in one array. Any misspelling compiles fine and only shows up when the audio for that task fails to play.

Task already implements `AudioConstants`, so the names that interface defines are in scope with no qualification. My plan is to replace each literal with the matching constant from that interface, such as `DESCRIPTION_TASK_A_LAST_FLIGHT_7_MIN_WINDOW`, `WINDOW_3_MIN_PREP_10_MIN_WORKING_30_SEC_LANDING` and `WINDOW_3_MIN_PREP_7_MIN_ALES_30_SEC_LANDING`. Since only this file changes, those constants should already exist in `AudioConstants`, and I need to confirm that every name I use is defined there. I also considered a lookup map keyed by short name, but the comment points out that "L1x5" and "Deuce" each appear twice, so short names cannot serve as keys. Building the names from parts at runtime would hide typos just as much as the literals do. Plain constants give compile-time checking and change nothing else.

The main risk is a mismatch between a constant's value and the literal it replaces. The constant names do not track the file names exactly. "7min" becomes `7_MIN`, "3x200s" becomes `I_3X200` with no trailing S, and "5x2" becomes `5X2`. I have to open `AudioConstants` and compare each value against the old string, including case: the ALES files use an upper-case "ALES" in the middle of the name. If a value differs, that task would point to a file that does not exist on disk. Because `Task` is `Serializable` and the playlist is probably stored as a field, keeping the values identical also keeps saved data consistent.

Apart from the literals, everything stays as it is. The order of the adds sets each task's `fIndex` position, so I leave the order alone. The playlist lengths also stay the same. The all-up tasks keep the description plus one window file per flight, with 3-minute prep first and 1-minute prep after that. Each ALES task keeps a single window file, and the two Deuce tasks keep their window lengths. The Speed task's null playlist is not affected. While I am here, I am also changing `new ArrayList()` to `new ArrayList<Task>()` for `taskPool`. That removes the raw-type unchecked warning and does not change behavior.

Nothing else should need editing, as long as the constants exist with the right values. If one is missing, it has to be added to `AudioConstants`. I also want to search for other places that still spell these mp3 names as literals and could use the same constants, though that can be a separate step.

A test should iterate over `taskPool` and check each task's playlist against the exact list of file names it had before: the same strings, the same count and the same order. Ideally it would also check that every named file exists among the packaged audio resources. It should also check the pool size and that the Speed task's playlist is still null.